The menu screen test checks that each menu item opens its own screen. It leaves out the "refer a friend" item, because the remote config defaults keep that item hidden. As a result, nothing checks that tapping it opens the referral landing page. The test should turn referral on the way the remote config can, confirm the item is visible, and confirm it opens the referral landing screen.

Today itemsOpenTheirScreens in MenuTest launches to the main screen and waits for the server's flags. It then opens the menu and, for each item, asserts the item is VISIBLE and that tapping it starts the expected screen: feedback, FAQ, about and so on. The refer item is missing from that list. Probably the reason is that the referral config defaults leave it hidden, so the visibility assertion inside open() would fail. I want the test to turn referral on the way a remote config fetch would. I do that by writing a referral config into AppPreferences with enableReferral set to "1" and a menuReferTitle, then asserting that referLayout leads to ABReferLandingPageActivity.

Ordering is the tricky part. If I write the config too early, the app's own remote config write could overwrite it once it lands. So I first wait until the remote config has been stored, using getHelpCenterBanner() becoming non-null as the signal. Only then do I set the referral config, and I do it before menu(main) builds the menu, so the menu reads the enabled value. That helper is probably what checks the config, which still needs a look. I also need the import of ABReferLandingPageActivity; it lives in the fragments package even though it is an activity. The test should pin down both that the item is visible and that it opens the landing page's class.